The rate and step dialogs set their window background with a bare ColorDrawable(0). A comment has to explain that 0 means fully transparent. The same magic-number style shows up elsewhere: a raw key code 4, a raw SDK level 16, lowercase long suffixes and hard-coded reward counts. The intent should be readable from the code itself, with no change in behaviour.

In DialogManager, the rate dialog and the step dialog both call getWindow().setBackgroundDrawable(new ColorDrawable(0)). The value 0 is fully transparent ARGB, so only the layout's own background shows. The rate dialog has a comment saying so; the step dialog has none. Color.TRANSPARENT is the framework constant for that same value, 0. Using it makes both calls self-explanatory and keeps rendering identical. I'll import android.graphics.Color and reword the comment so it no longer carries the meaning of the literal. The alternative of a private constant or a shared helper adds indirection for one well-known value, so I'm not taking it.

The same window-background call appears in StepDialog.setDialogTheme, so it gets the same swap for consistency. Related cleanups go alongside it: KeyEvent.KEYCODE_BACK in place of 4, Build.VERSION_CODES.JELLY_BEAN in place of 16, 5000L in place of 5000l, and the reward counts moved to UnityConfig constants. The UnityConfig values still need checking against the old literals. None of this should change behaviour, so a visual check that both dialogs still show a transparent window frame is enough.